When the settings are loaded, any tutorial entry from "tutorial_done_01" to "tutorial_done_08" that is missing or not marked done wrongly clears the first tutorial's completion flag. Players who finished the first tutorial can find it reset. Entries that are absent or unset should leave every tutorial flag untouched.

The loading loop goes over eight tutorial keys. For each one, `index` starts at `i`. If the key is missing from `properties`, or present but not read as done, `index` is reset to 0. After that the loop always calls `tutorialDone.clearIndex(index)`. So every absent or unset entry lands on slot 0 and clears the first tutorial's flag. That is the bug: a slot that should be ignored is silently turned into a write to index 0. The right entry is only cleared when its own key is present and done, which I keep as it is, odd as it looks.

I want "no index" to be a value that cannot be confused with a real slot. So I set `index` to -1 in both branches and guard the call with `index >= 0`. This avoids restructuring the branches. A test should pin down that, with all eight keys missing, or with keys present but not done, the flag for tutorial 0 stays as it was before loading. Index 0 must still be cleared when "tutorial_done_01" itself is present and done. The other call sites of `clearIndex` probably deserve a look too.